In the account settings screen, the code that builds the version label keeps the package manager in a one-letter variable named `m`. That makes the line hard to read at a glance. It should get a descriptive name, and the label text and behaviour must not change.

Right now the version block in `AccountSettingsActivity` calls `getPackageManager()` and stores the result in `m`. It then joins the `text_version` string, a space, and `m.getPackageInfo(getPackageName(), 0).versionName` into `app_ver`. A `NameNotFoundException` is turned into an `AssertionError`. The name `m` says nothing about what it holds, and it sits on a long concatenation line where readers have to work out its type. I'll rename it to `packageManager`, matching the getter, and update its single use inside the try block.

This is a pure rename within one local scope, so no other file or caller is affected. The try/catch, the string format and the assertion all stay as they are. I should check that no other local named `packageManager` already exists in that block, or the code won't compile. No new test is needed beyond confirming the version label still shows "Version" followed by the versionName, for example "Version 2.1".